The main screen's view model creates a splash ad helper lazily, but nothing ever releases it. The ad helper's resources linger after the screen goes away. We need a way to free that helper when the main screen is torn down, without forcing it into existence if it was never used.

Right now MainViewModel holds lazyApi, built with lazy(ServiceFactory(8)). Nothing cleans up what it produces, so a splash ad helper made through it is never destroyed. I want a small method on the view model that the owning screen can call at teardown, probably from its destroy path, though which file hosts that call still needs a look.

I check lazyApi.isInitialized() first, because touching value would build the helper only to throw it away. I cast with as? to FmSplashAdHelper rather than a hard cast, since the factory's return type is unclear and may not always be that helper. If the cast fails, nothing happens. I call destroy() on the helper directly instead of adding a field or changing the factory. A test should pin down two things: with no prior access, nothing is created. After access, destroy is invoked once.